The class that models a basemap is called MapItem2. The name says nothing about what it represents, and it reads like a leftover second version of some map item. Readers of the download and basemap-selection code have to guess its role. Rename it to BasemapItem everywhere it is used, with no change in behaviour.

CollectorOfflineAgent overrides DownloadAgent.downloadMap, and the basemapItem parameter of that method is typed as MapItem2. The same type runs through DownloadParameters, OfflineMapDownload, OfflineAreaSelectionFragment and BaseMapDialogFragment. These cover fields, constructors, parcelable casts and comments. Every use treats it as a basemap, so the name should say that. This is a plain rename with no logic change. Because CollectorOfflineAgent overrides the base method, its signature has to change in step with DownloadAgent, or the @Override no longer compiles. Here that means swapping the import and the parameter type.

I keep the serialized form exactly as it is. DownloadParameters still writes the basemap title under KEY_SAVE_BASEMAP_ID and rebuilds the item from it through the renamed constructor, so saved download parameters should still load. The parcelable keys in BaseMapDialogFragment stay the same too. I should grep for any remaining MapItem2 references, including ones in comments and class-name strings. A build plus a round-trip test of DownloadParameters JSON is enough to confirm nothing moved.